The precipitation card holder no longer builds against the current weather data model and card title binding. Other trend and UV cards already take their location time zone from `cityInfo` on `WeatherData`. This holder still reads the zone through an older field name. It also sets the card title icon through an image view name that the title binding no longer uses.

I want this holder brought in line so it compiles. Its day and hour axis labels must still follow the city's local time, and the card must still show the precipitation trend icon.

Today the precipitation holder builds a day format and an hour format in two branches: one that feeds the `TrendAxisFormatter` lower chart and the default branch that feeds the `PrecipitationAxisFormatter` upper chart. Both branches set the formats' time zone from `weatherData.city.timeZone`. Separately, the icon setter casts the view binding to `ChartHolderMultipleBinding` and calls `setImageResource` on `cardTitleBinding.iconImage`, with `R.mipmap.ic_trend_precipitation`, in both switch cases. `TrendCard` and `UvIndexCard` are moving from `location` to `cityInfo` for the same zone, so the city-info object on `WeatherData` is now reached through `cityInfo`. The old `city` reference is probably what breaks this file.

The fix is a rename at each use site: four time zone assignments and two icon lookups now point to `cityInfo.timeZone` and `cardTitleBinding.iconView`. I'm not adding a compatibility getter on `WeatherData` or an alias in the binding. Having one name across all cards is the point, and a second path would let the old name creep back in. The semantics stay the same. The formats still take the zone from the passed `weatherData`, while the forecast list still comes from `WeatherUtils.getTodayForecasts(this.city)`. The existing comment about `this.city` needing to be set before binding still applies. The empty-forecast path that resets the label to "--" is untouched. Both icon cases keep setting the same resource, and I'm leaving that duplication alone here.

Other holders and cards that read the time zone or the title icon probably need the same rename. I'll search the project for remaining `.city.timeZone`, `.location.timeZone` and `iconImage` references. A test should bind this holder in both modes with a city in a non-device zone and check that the day and hour formats carry that zone. It should also check that the title image view receives the precipitation trend icon.